The TTSDK wrapper works, but it is hard to read and maintain because many names contradict what they hold. The progress dialog field is called an activity. In pay-parameter building, the configured price sits in a variable named like a region id, the pay type in one named like a callback URL, and the pay id in a bare `str`. There is also a duplicate role-level read, an alias for the extension, a price getter whose result is thrown away, and unused locals in role-data upload. I want honest names and no dead statements, with pay, init and role-reporting behaviour exactly as it is today.

Right now TTSDK holds its spinner in a field called `loadingActivity`, even though it is a `ProgressDialog` that `showWaitDialog` creates and `hideWaitDialog` dismisses. The single-instance guard is null-based: show returns early if the field is set, and hide clears it. Anyone reading a call site would expect an Activity, so I'll call it `loadingDialog`. The guard, the cancel listener that resets `state` to `SDKState.StateDefault`, and the message text all stay as they are.

`decodePayParams` is where the naming does real harm. The int read from the pay config's "sprice" goes into `productRegionId` and then into `setPrice`. The int from `getPayType()` is called `callbackurl`. The payId lookup key is `str`, the VIP string is `s_ext1`, and the extension is read into `paycallbackinfo` and then copied into `porductPayload` before use. Role level is read twice, into `roleLevel` and `rolelevel`. `params.getPrice()` is called with its result discarded, under a comment saying the platform price comes only from "sprice". I'll rename these to `price`, `payType`, `payId`, `vip` and `extension`. I'll drop the alias and the duplicate read and log `roleLevel`. I'll replace the bare getter call with a comment stating that the price comes from config and not from params. That keeps the intent visible without a statement that looks meaningful. I'll leave the `RuntimeException` wrapping around the config lookup untouched. Changing how a missing key or a missing "sprice" fails would be a behaviour change, and this task is only about clarity.

The product-list loop that writes "lprice" back into `payConfig` also uses `str` for the value it reads from `pidConfig`. That value is the same pay id that `decodePayParams` later looks up, so it gets the same name, `payId`. Using one name for the same concept in both places makes the shared cache easier to follow.

Two other spots need the same treatment. The `onAdResult(int p0, String p1)` override gets `code` and `msg`, and the real-name result callback's `resultcode` becomes `code`. I have to check each callback body: any remaining reference to `resultcode` must be updated, and if one of them needs the int it must use `code`. In `upRoleData`, `strUserId`, `strToken` and `strPlatformId` are assigned from `getChannelOpenid()`, `getToken()` and `getUserId()`. Before removing them I need to confirm two things: nothing later in that method reads them, and those getters have no side effects. They are probably plain field reads, but I should look. The same check applies to `params.getPrice()` on the U8 `PayParams`.

The alternative would be a more ambitious cleanup of `decodePayParams`, such as removing the `System.out.println` calls or restructuring the config lookup. I'm holding back on purpose. A pure rename is easy to review line by line for equivalence, and the pay path is the worst place for an accidental change. The sibling classes getting similar tidying, like the `mInstace` spelling and the stray semicolons, follow the same rule: names and dead code only.

A test should pin down the output of `decodePayParams`. Given a payConfig entry such as {"bgid":"p1","sprice":6} under a known pay id, the result should have product id p1, price 6, and buy number 1 and ratio 10 as set today. The extension, vip, pay type, role level, order id and notify URL should pass through unchanged from the input params. A second check should confirm that calling `showWaitDialog` twice produces one dialog and that `hideWaitDialog` after it leaves the field cleared. A third should confirm that `upRoleData` still forwards the same event data.